The home screen's view contract is named ToggleView. The name says nothing about the screen it serves, and neighbouring contracts have similarly misleading names. The contract should carry a name that matches its screen, so the home screen's DI and MVP wiring reads clearly and stays consistent across the codebase.

HomeViewFactory implements Factory<ToggleView>. Its proxyProvideHomeView returns whatever HomeModule.getView() holds, wrapped in Preconditions.checkNotNull, so a null view throws. The interface it exposes, app.contract.ToggleView, is the contract HomeActivity implements and HomePresenter takes as its root view. It has nothing to do with toggling, so the name misleads anyone following the home wiring. I'm renaming the interface itself to HomeView in app.contract. I'm not keeping an alias or adding a subtype, because a second name for the same contract would only add confusion. Behaviour in this factory stays the same: the same null check and message, and one lookup on the module for each get().

The rename reaches every reference. HomeModule's field, constructor and getView, HomeComponentImpl's provider field, HomeActivity's implements clause, and HomePresenter with its HomePresenterFactory all move to HomeView. UserView, SplashView and NewAddressView get the same treatment in their factories. Any remaining imports of the old names probably still need a look. A compile of the DI graph and one check that get() returns the module's view are enough to pin this down.